When an analysis URL carries a date whose length is not 4, 6 or 8 characters, the parsed report silently keeps the year, month, day and resolution left over from the previous parse, or the defaults of 1 if there was none. That shows a stale or nonsensical period. A malformed date should instead open a sensible report for the current month.

Right now fromUrl switches on date.length against YEAR and the other length constants. Any other length only hits Timber.d and leaves the date fields untouched. Because the fields persist on the enum entry between calls, the result depends on whatever the last call wrote. On the very first call the result is year 1, month 1. The doc comment on year and the inline comment both describe this carry-over, so both need rewording. I want the unknown-length branch to log as it does now and then set year and month from DateTime.now(), day to 1 and resolution to MONTHLY. That matches the start-of-month view the no-date branch appears to aim for with its forced day of 1.

Malformed digits in a date of valid length still throw NumberFormatException from toInt. I'm not changing that here. A test should parse a valid date first, then a 5-character date, and assert that the fields equal the current year and month, day 1 and MONTHLY. The test should not assert the earlier values.